On the live program editing screen, adding a program has two problems. If the add request fails, the add button stays disabled, so the user sees an error toast but cannot try again without leaving the screen. Also, the row inserted at the top of the list on success takes its name and icon from whatever is selected when the response arrives, not from what was submitted. If the user picks another program meanwhile, the wrong row appears. The added row should match what was sent, and a failed add should be retryable.

Right now the add click listener sends IntentSetProgram with programName and programmeId and then disables btnAdd. The SetProgramState handler clears tvEditor and ivAddIcon and inserts a LiveProgramBean built from the current programName and programmeId. The editor's selection callback can overwrite those fields at any time. So if the user picks a different program after tapping add and before the response, the new row shows the later pick. ErrorState only shows a toast, so btnAdd never comes back on after a failure.

I'll capture what was sent in two new fields, sentName and sentId, at the moment of sending, and build the inserted row from those plus state.programmeId. I could snapshot the values in a closure, but the response arrives through the shared state collector, not a per-request callback. Fields are the simplest way to get them there, and since the button stays disabled there is only ever one add in flight. On success I also reset programName and programmeId to empty and 0, to match the cleared editor and icon. Otherwise the add button's isNotEmpty check would still pass and could re-send the old selection. In ErrorState I re-enable btnAdd before the toast. I also update the comments so they describe the new behaviour. The success branch still re-enables the button through whatever code already does that, which I'm not touching.

A test should select program A, tap add, then select B before the success response, and check that the inserted row has A's title and icon id. It should also check that an ErrorState re-enables the button, and that after a success, tapping add without a new selection sends nothing.